In PenaltyGame, the digit-drawing loop and the result panel rely on bare magic numbers. The digit range check uses 47 and 58, the index offset uses 48, and the text anchor is 0x11. Readers have to decode ASCII values and anchor bit flags in their heads. The code should state its intent directly without changing what is drawn, matching the cleanup being done across the other game classes.

The digit renderer walks the string's characters and skips anything where chr <= 47 or chr >= 58. It then indexes digits by c[i] - 48. Those bounds exclude exactly '/' and ':', so the check keeps only '0' through '9'. I can write that as chr < '0' || chr > '9' and subtract '0' for the index, which is the same test and the same array offset. Non-digit characters are still skipped without moving x, and x still advances by digits[0].width only after a digit is drawn. In drawResult, the three drawShadowText calls pass 0x11. That is Graphics.TOP (16) plus Graphics.HCENTER (1), so spelling it as Graphics.TOP | Graphics.HCENTER keeps the same value.

I considered adding a local named constant for the anchor. Using the MIDP names inline is clearer, though, and matches how the PenaltyShootout code is being rewritten alongside this. Graphics should already be imported here, since the method takes a Graphics parameter. There is no behavioural change, so no new test logic is needed. If the game has a render check, the score digits and the centered round, opponent and blinking prompt text should look identical before and after. Any string containing non-digit characters should still render with no gaps.